Paying for a lesson order with the account balance and payment password charges the wrong amount. The lesson order detail screen sends the fen amount divided by 100, so the money server receives a value far too small. It should receive the fen amount, the same way the other pay screens send it. Alipay and WeChat payments must keep working as they do now.

In `directPay`, the lesson order detail screen calls `HttpMoneyServerSdk.directPay` with the order id as a string, the password, `RechargeType.phone.getValue()`, and `billItem.getPayAmount() / 100`. `getPayAmount()` holds the amount in fen, so the integer division turns it into whole yuan and drops any remainder. An order of 1999 fen goes out as 19. The task states that the other pay screens send fen, so this call is the one that does not match. I still need to confirm that in those call sites. I drop the division and pass `getPayAmount()` unchanged. Converting on the server side or inside the SDK would break the screens that already send fen correctly.

The Alipay path is a separate conversion. It builds `AliOrder` with `MoneyUtil.fromFenToYuan`, which is correct for that gateway, so I leave it alone and only update its comment so it no longer says directPay divides by 100. A test should check that `directPay` receives exactly the stored fen value, including amounts that are not whole yuan and amounts below 100 fen, which the old division would have sent as 0.